The Realm model classes, PageInfo among them, implement accessor interfaces with one- or two-letter names such as z, and their accessors are called a() and b(). What each method reads or writes is known only from Javadoc notes. Realm's proxy code expects one standard accessor per field, named after that field, so the models should expose that instead.

PageInfo holds totalResults and resultsPerPage and implements io.realm.z. It has overloaded a()/a(int) and b()/b(int) pairs, and the class comment has to say which letter maps to which field. Sibling models are in the same state, and their letters don't even line up. In ThumbnailMedium b() returns width, while in ThumbnailHigh b() returns url. Nothing about the accessors describes itself, and any caller relying on a letter is fragile. I'll switch each model to its named RealmProxyInterface with realmGet$field/realmSet$field accessors, matching how Realm's generated proxies address fields.

I'm not just renaming locally. The interface method names have to match whatever the proxy side calls, so the interface and the model change together. That excludes the Gson-annotated fields, which stay as they are. The Javadoc mapping notes become pointless and go away. Any internal caller such as getVideoId or getItems has to move to the new getters, and other callers of a()/b() probably need a look. A test should check that a deserialized PageInfo reports totalResults and resultsPerPage correctly, and that both stay 0 when the keys are absent.